When a login is refused, the login flow test only checks the activity's internal error flag, that no screen was started, and that no account is current. It never checks what the user actually sees. The refusal message shown on the login screen should be pinned by the test: it must appear, and it must name the password so users know what to fix.

Today the refused-login test in LoginFlowTest asserts that activity.getLoginError().getValue() is true, that shadowOf(activity).getNextStartedActivity() is null, and that ESQAccountManager has no current account. All of that is state, not UI. If the screen stopped showing its error, or showed a vague one, the test would still pass. The login screen seems to render its field in Compose, so a View lookup probably won't find the text. I'll add a ComposeTestRule built with createEmptyComposeRule as a JUnit @Rule, so the test can query nodes of whatever Compose content the Robolectric-built activity sets. This is a test written in Java, so the Kotlin finders are reached through FindersKt.onNodeWithText with all of its flags passed explicitly: no substring, no ignoreCase, no unmerged tree.

I read the expected text from R.string.login_error2 via the activity, not from a literal, so translations or rewording don't break the test. The same string is probably used both for an empty field and for a refused password. That is why I also assert that its lowercase form contains "password", so that the wording keeps telling the user which field is wrong. The test should pin two things: the node exists on screen after the refusal, and the text mentions the password. The string resource may still need its wording adjusted so that it passes.